The shared result wrapper is still called `Result2` in `platform`. The name says nothing about what it holds, and it sits awkwardly next to Kotlin's own `Result`. We want the project to use the `ApiResult` name, with behavior unchanged. Every public interface, including `DecorRepository`, should expose the renamed type.

Today `DecorRepository` imports `platform.Result2`, and its two methods return `LiveData<Result2<DecorItem>>`. The wrapper is being renamed to `ApiResult` across the project. This interface has to follow, or it stops compiling once `Result2` is gone. It also has to agree with `UserDecorViewModel`, which implements it and overrides these methods. The fix here is mechanical. I swap the import and the two return types. I leave parameters alone, including the `purge: Boolean = true` default that the doc comment warns callers about.

I could add a typealias `Result2 = ApiResult` and migrate gradually. I prefer to do a clean rename everywhere at once, so that two names for one type never coexist. So every other file needs the same treatment. That covers the view model helpers that pattern-match on `Success` and `Failure`, and the room, party, ludo, family, moment and chat interfaces. A full build is the real test. No behavior change should be observable.